Three problems in the ticket plugin. First, when a player leaves while a ticket is open for them, staff can no longer close it by name. They are told there isn't a ticket for that user, and the slot stays taken. Second, every command assumes the sender is a player, so running one such as sinfo from the console fails instead of giving a clear refusal. Third, chat is handled on its own thread while commands open and close ticket slots, so the two can read and change the same slot at the same time.

Closing by name should work for players who have left. The console should get a plain "can't use this" reply. Chat and commands should not interfere with each other.

Today the close-ticket branch of onCommand looks up the target with Bukkit.getServer().getPlayer(args[0]). If that returns null, it replies "There isn't a Ticket for this user!". Otherwise it compares each of creportPlayer through creportPlayer05 against that lookup by reference. The lookup only finds online players, so once a ticketed player quits it returns null. The slot holding their Player object can then never be freed by name. The null check exists because a null lookup would otherwise match the first empty slot.

I want to resolve the target from the slots themselves first. I'll walk the six player fields and take the first non-null one whose getName() equals args[0] ignoring case. Only if none matches do I fall back to the online lookup. A Player reference held in a slot still answers getName() after the player leaves, so this covers the departed case. The slots are what identify a ticket anyway, so preferring them over the server lookup is the right order. A slot match has to stay exact, not the prefix match the server lookup probably does, because a partial name could otherwise close the wrong person's ticket. If neither source gives a player, target stays null and the existing message still fires, which keeps the empty-slot guard. The six comparisons then compare against target, and em becomes target, instead of calling getPlayer again in every branch. The slot order for closing stays the same: only the first matching slot is cleared.

I considered keeping the online lookup and adding a separate pass for offline names. That would duplicate all six close branches. Resolving one target up front and reusing the existing chain is smaller and keeps one path. Sending em the "closed" message when em has left is probably harmless. Whether it reaches anyone depends on the server, and the staff broadcast still goes out using em.getDisplayName().

For the console, onCommand casts sender to Player on its first line with no check. I'll guard that: when the sender isn't a Player, reply in red with "You can not use this command." and return true. Every command here messages the sender as a player, so a blanket refusal is simpler than checking each command. I'll update the method's doc comment to say the console is refused.

For threading, AsyncPlayerChatEvent fires off the main thread. onPlayerChat reads the slot and staff fields while onCommand writes them. Making both methods synchronized on the plugin instance serializes them. The chat handler is short and commands are infrequent, so contention should be low. A finer lock or atomic fields would mean reworking a dozen plain fields for no real gain. I'll note in the handler's comment why it is synchronized. Other code that touches these fields, such as a quit listener if one exists, still needs a look to see whether it needs the same lock.

Tests should pin down three things. Running sinfo from the console must yield exactly "You can not use this command." to the console. After a ticketed player quits, /dcreport with their name must tell the staff member both that the ticket has been closed and that they closed a ticket with that player. The slot must also be free afterwards: opening the next ticket should still succeed. Existing close-by-name and chat-copy behaviour for online players must not change.